The employees list mapper no longer compiles against the list-item builders. The item constructors and the toListItem extensions for employees and folders now take descriptive parameter names. The mapper needs to call them by the new names so that paths, employees and folders still show up in the list with the same click handling.

Right now the mapper builds a PathItem with item = pathModel. For HEmployeeViewItem and HFolderViewItem it calls toListItem with short names: uiMapper, poolsHolder and rootUUID. In the folder builder the constructor arguments have been renamed. EmployeeFolderListItem now takes employeeFolderModel and employeeFolderItemViewHolderHelper, Event.FolderClick takes folder, and Options is called with named onClick and hasBottomDivider arguments. Folder is also now internal. So the toListItem signatures on the domain models probably changed the same way, and my named arguments here no longer match.

I keep named arguments and only rename them. I don't switch to positional calls, because the readable call sites are worth keeping. The fixes are PathItem(model = …) and, for employees, employeeUiMapper and employeesPoolsHolder. For folders, rootUUID becomes parentFolderUUID, and folderUiMapper and employeesPoolsHolder follow. The value still comes from origin.parent?.field0, so it can still be null. That is fine only if the new parentFolderUUID parameter is nullable, which I still need to confirm. The values I pass stay the same, so the list content and click behaviour should not change. The mapper is internal, so Folder being internal doesn't break it. A test should map a raw path, an employee and a folder item. It should check the item types and that a folder click still sends FolderClick through the debounce handler.